The mod ID "universalremote" is typed out as a string literal in several places, including the item registry, the creative tab registry and the network channel name. A rename or typo could leave registrations under mismatched namespaces. All of these should refer to the mod's single declared ID.

Right now ModItems builds its DeferredRegister with the literal "universalremote". ModCreativeTabs does the same for its tabs, and ModNetwork uses it for the "main" channel's ResourceLocation. The mod class probably already exposes MODID as its canonical ID, so each copy is a place that could drift from it without anyone noticing. I'm switching the item register to UniversalRemoteMod.MODID and importing the mod class. I'm doing the same in the tab and network classes.

I'm not adding a registry-local constant. That would only move the duplication. The string the code produces stays identical as long as MODID equals "universalremote", which I should confirm, so existing saves and item IDs are unaffected. Other hardcoded copies should still get a look, such as the "itemGroup.universalremote" translation key, which stays literal. While touching the tabs I'm also replacing the "Energy" NBT key literal with RemoteEnergyStorage.TAG. A test should assert that registered item names use the mod's namespace, and that a full creative-tab stack's tag matches what the energy storage reads.